The stroke-width plus and minus buttons in the custom colour panel use fixed limits: an upper cap of 40 in every mode and a lower floor of 0.1. Pen and highlighter have different width ranges, so the buttons can step past what the current mode allows, or stop short of it. The buttons should respect the actual minimum and maximum of whichever mode is active.

Right now the increment handler adds a delta of step/10 to cv.strokeWidth. The step comes from the highlighter or pen step setting, depending on cv.useOpacity. The handler skips the change when 40 is below the new width. The decrement handler subtracts the delta, rounds to three decimals to avoid float drift, and skips the change when 0.1 is above the result. Neither bound depends on the mode, even though the step does. That means highlighter and pen share one hardcoded range, which probably doesn't match either mode's real limits. The view already exposes cv.minMaxStrokeWidth as a pair, presumably kept in sync with the mode, so I'll compare against its second value on increment and its first value on decrement. That is cleaner than adding more per-mode constants here.

The "ignore a step that would cross the limit" behaviour stays as it is. A width exactly at the bound is still accepted, and the width is not clamped. The rounding on decrement also stays. I still need to check that minMaxStrokeWidth is updated when useOpacity toggles. A test should set each mode and check three things: stepping up stops at that mode's maximum, stepping down stops at its minimum, and a step landing exactly on a bound is applied.